The day-of-week circle layout used by the day selector widget has its views renamed (the circle image and the day text) so the layout can be reused more generically, and the widget no longer compiles against the generated binding. Update the widget so that selecting and deselecting days, and showing each day's name, work exactly as before with the renamed views.

DaySelectorWidget inflates ViewDayWeekCircleBinding for each day. setDeselectedState tints the circle with data_viz_gray and colors the text with text_gray. setSelectedState uses the resolved accent color and widgets_text. The setup loop writes dayString into the text view. All of these reach the views through dayCircle and dayName. The layout's view IDs are changing, probably to icon and label, so those binding properties go away and every reference here breaks. The fix is a straight rename. The tint and text-color logic stays the same, as do the selection flow through updateDayState and the click-listener behaviour.

I'm keeping this purely mechanical rather than adding an alias or a wrapper. The binding is generated from the layout, so matching the new names is the only clean option. Other users of this layout or binding probably need the same rename, and I still need to search the project for any leftover dayCircle or dayName references. A test, or a quick UI check, should confirm that a selected day shows the accent tint with widgets_text, that a deselected day shows gray, and that each label shows the correct day string.